The showcase button labels pass string resources to stringResource as raw integer ids, such as 2131689825. Nobody reading the code can tell which text a label shows without looking the number up. The ids can also silently point at the wrong string if the resource table is regenerated. I want every label in ShowcaseButtonContent to refer to its string by name, so the code is readable and stays correct as resources change.

ShowcaseButtonContent renders several labels through TextKt.Text, and each gets its text from ComposeCalls.stringResource with a hard-coded integer. The four here are 2131689825, 2131689735, 2131689907 and 2131689902. These literals carry no meaning, and they are only valid for one particular build of the resource table. Sibling composables such as ShowcaseItemContent, GoodMessage, FooterContent and the parcel screens have the same problem and are being moved to R.string references at the same time. For these four the mapping is reject_reason, announcement_new, announcement_title and announcement_text. A comment already ties 2131689735 to the label in ShowcaseItemContent case 11. That label should resolve to the same announcement_new name so the two stay in step.

I'm using the generated R class from ir.brivetix.app rather than named local constants. A local constant would still freeze the number, while R.string follows the build. It also only needs one import per file. Nothing else in the calls changes: the flags, the 131070 mask and the trailing arguments stay exactly as they are, so rendering behaviour is untouched. The main risk is mapping a number to the wrong name. I still need to check each id against the current R values, and check that those resource names exist in the module's strings. A test, or a simple compile plus UI snapshot, should confirm that each showcase button still shows the same text as before.